The splash test that checks StartActivity opens LoginActivity after two seconds with no token is timing-fragile. It idles fixed amounts and ignores the clock time spent starting the activity. It should check the two-second boundary against when the splash actually started and was shown, so it passes reliably.

Right now splashOpensLoginWithoutTokenAfterTwoSeconds starts StartActivity, idles 1900 ms, asserts nothing was launched, then idles 200 ms more and expects LoginActivity. These fixed steps assume the clock sits at zero the moment start() returns. But the Robolectric uptime clock may already move forward while the activity is created and shown, which can shift the delay's real deadline relative to these offsets. The check is also loose: 1900 to 2100 ms does not pin the delay to two seconds.

I will capture SystemClock.uptimeMillis() before start() and again after it. Then I idle up to 1990 ms after the start time and assert that no next activity exists yet. After that I idle up to exactly 2000 ms after the shown time and expect LoginActivity with the splash finishing. This ties the assertions to real timestamps, not accumulated guesses. The rank-tab test in MainScreensTest has the same problem and gets the same tapped/shown treatment.